The payment details fragments still pull their dependencies through the old Injector and the AppComponent2 type. Meanwhile other screens already go through UiUtils.getAppComponent(). They should all resolve the app component the same way and use the consolidated component type, so the old DI entry points can be retired.

Right now DirectDebitPaymentFragment's constructor calls Injector.getAppComponent(), casts the result to AppComponent2 from app.di, and reads getPaymentDetailsViewLogic() from it. Fragments such as PinConfigurationFragment and NavMenuFragment already use UiUtils.getAppComponent(), but they still cast to AppComponent2. So there are two lookup paths and a component type that is being replaced by app.di2.AppComponent. The plan is to switch the import to app.style.UiUtils, cast to the new AppComponent, and leave the constructor otherwise alone. I am not inventing a new lookup, because UiUtils is already the accessor other screens use.

The same swap has to happen in the sibling payment fragments: SameDayCleared, Tax, Bulk and Domestic. The other screens that cast to AppComponent2 need the new type too. The cast only works if the new AppComponent still exposes getPaymentDetailsViewLogic() and UiUtils returns that type, so I need to check both. A test should construct the fragment and confirm viewModel is set without a ClassCastException.